The daily recharge mission list adapter extends a base class and uses nullness annotations whose names (`r_2`, `d_2`) say nothing about what they are. Readers cannot tell that the adapter is a standard quick adapter. The sibling adapters are moving to the same readable types. This adapter should refer to the well-known library adapter base class and JetBrains `NotNull`, and its rows should render exactly as before.

Today `DailyRechargeTaskAdapter` extends `fj.r_2<BlackGoldMissionBean, BaseViewHolder>` and marks the parameters of its `N` override with `x10.d_2`. From how it is used, `r_2` is probably the BaseQuickAdapter from the same `com.chad.library` package as the already-imported `BaseViewHolder`. `d_2` is probably a non-null marker. Several sibling adapters, such as `UserRelationAdapter2`, `MallCardAdapter` and the ranking list adapter, are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `org.jetbrains.annotations.NotNull` together. This one should follow so the codebase names its types in one consistent way.

This is a rename of references, not a behaviour change. I swap the two imports and update the `extends` clause and the annotations. I leave the body of `N` alone, along with the layout id and the `super(R.layout.item_daily_recharge_tasks_layout, null, 2, null)` call. The override is still called `N`, and the four-argument super call stays as it is. I still need to check that `BaseQuickAdapter` exposes a matching constructor and an overridable `N(BaseViewHolder, T)`; otherwise the override silently stops binding or the build breaks. Other files may still import `fj.r_2` or `x10.d_2`, so those imports should be checked too. The test is a clean compile plus a check that a mission row still shows the goods picture and task description taken from the first task detail and the first reward goods.